Tapping a profile or business-card link inside the in-app web view opens the wrong profile when the URL has a leading segment, such as a locale prefix like "/en/profile/abc". The user id should come from the link correctly for both prefixed and unprefixed paths, so the intended profile opens.

In RobinWebViewClient, the path is stripped of its first slash and split on "/". The match test checks whether the second-to-last segment is "profile" or "business-card", so it already accepts "/en/profile/abc". The id, though, is always read from components[1]. For "/profile/abc" that happens to be the last segment, but for "/en/profile/abc" it is "profile", and UserProfileActivity then gets "profile" as its UserId. The fix is to read the id from the segment just after the one the match test checks, which is components[components.length - 1]. That keeps the rule consistent whatever prefix comes first. The existing length check of more than one segment still guards the index.

A trailing slash probably needs a look. "/profile/abc/" splits without a trailing empty segment in Java, so it likely still works. Tests should cover "/profile/abc", "/en/profile/abc" and "/business-card/xyz", and each should yield the last segment.